The event classes in this package, such as SendMediaStatus, ShowAlert, ShowError, ShowDialog, ChangeOwner and SendChatMessage, are hard to read because their parameters and locals have meaningless names. Examples are s, flag, flag1, point, jsonobject and i, plus lowercased copies of the class name inside equals. The doc comments refer to these same names, so they explain little. Anyone reading or reviewing these classes has to map each placeholder back to a field by hand. I want names that say what each value is and comments that match them, with no change in behaviour.

In SendMediaStatus, the defaults constructor takes s, flag, flag1, point, jsonobject, an int i and a DefaultConstructorMarker. It forwards to the main constructor and nulls the JSON argument when bit 0x10 of i is set. matchesStatus and withStatus take a parameter called callstate. equals casts other to a local named sendmediastatus and compares id, video, audio, videoSize and append. None of this logic is wrong. The trouble is only that the names say nothing and the Javadoc has to talk about "jsonobject" and "i".

I will rename everything to match the fields it feeds. The constructor parameters become id, video, audio, videoSize and append, and the bitmask becomes mask. The status parameter becomes callState, and the local in equals becomes that. I am keeping the marker parameter and the bitmask behaviour exactly as they are, because the synthetic defaults constructor's signature is probably relied on by callers. I am only renaming, not restructuring. The string literal "status" passed to checkParameterIsNotNull stays unchanged, since it names the reported parameter and changing it would alter the error text. The comment on the defaults constructor needs rewording so it points at mask and append.

I will apply the same treatment to the sibling classes so the package reads consistently. ShowError gets message, callback and mask. ShowAlert gets message, snackbar and mask, and its setDuration parameter becomes duration, which means the assignment needs this.duration to avoid shadowing. Its factory gets factory, message, duration, mask and marker. In ShowDialog, withPositiveButton takes text and callback, the builder local is renamed builder, and show2 becomes show. That one is a public rename, so every call site of show2 still needs a look and an update. In the same method the redundant AlertDialog cast before show() can go.

Since behaviour must not change, tests should pin down a few things. The 0x10 bit still nulls append, and bit 2 still nulls ShowError's callback, forces ShowAlert's snackbar to false, and makes the factory duration -1. equals keeps the same field set, so ShowAlert still ignores duration. ShowDialog.show still builds a non-cancelable dialog and adds only the buttons whose text is non-null.